The room basic service API gives no clean way to sit on or leave a chair. `getChairMgr` actually returns the PK manager, so callers reach into the concrete chair controller instead. Callers need a plain, interface-level way to sit on and leave chairs.

Today `RoomBasicService` exposes `getChairMgr()`, but it returns a `PkManager`, so the name points at chairs while handing out PK behaviour. Callers that want to sit or leave, like the test router receiver, call `getChairsCtrl()` and use the controller's `sitChair`/`leaveChair` directly. Renaming `getChairMgr` would break whatever uses it for PK, which I would need to check first. So I am leaving it alone and adding a separate accessor. It returns a small interface in `basicmgr` holding only `sitChair(long, int)` and `leaveChair(long, int)`, which `ChairCtrlManager` implements. The service implementation then has to return its existing `ChairCtrlManager` instance from the new method, and that still needs a look. The receiver switches to the new accessor, and its chair-id checks keep their current behaviour. A test should confirm that the accessor returns the live chair controller and that sit and leave reach it.